The app host, started by ./start.sh, only understands the actions "tocar", "digitar", "voltar" and "esperar" passed in -Dacoes. A scripted session cannot pick a row in the navigation drawer, so screens reached only through the menu stay out of reach. Add a "menu LINHA" action that opens that row.

AppHost reads the -Dacoes string, splits it on ";" and dispatches each action by its prefix. "tocar TEXTO" touches visible text, "digitar CAMPO TEXTO" splits the rest into a field name and the text, and "voltar" calls d.voltar(). Nothing in that chain opens the drawer and chooses one of its rows. That step probably needs its own handling, because the drawer has to be opened before the row is visible, so a plain "tocar" on the row's text is not enough.

I add a "menu " branch that takes everything after the prefix, trims it, and passes it to d.abrirNoMenu. Keeping the whole remainder as one string lets a row label contain spaces, which "digitar" cannot allow for its field name. abrirNoMenu must exist on the driver class, so that needs a look, and the class comment should list the new action. A test should check that "menu" followed by a multi-word label reaches the right screen.